The instrumented Robolectric tests in the activity and message packages get their polling helper and their async reply holder from the profile backend fixture, even though those are general test utilities. Tests should take these general helpers from the shared login test support, and keep only profile-specific needs such as loginAs on the backend fixture. This keeps responsibilities clear and lets new tests find one home for waiting and reply helpers.

Today GodListActivityTest statically imports until from ProfileBackend and calls it to poll for the first RecyclerView row and for the nickname "Luna" on the qualification detail screen. It also imports ProfileBackend.Reply, but nothing in the lines I see uses Reply here. It already imports LoginTestSupport for launch and nextStarted. The polling and reply helpers have nothing to do with profiles, and sibling tests (GodInfoActivityTest, CommentActivityTest, AuthMainActivityTest, FansFragmentTest) use them the same way. So I am moving every caller over to LoginTestSupport, where the helpers become waitFor and LoginTestSupport.Reply. loginAs stays on ProfileBackend because it really is backend state.

In this file the work is to change the two imports and rename the two until calls to waitFor. The lambdas stay the same. waitFor has to keep until's contract, which I take to be polling a boolean supplier while the main looper advances. The method-reference uses in other tests, such as comment::isFinishing, suggest a BooleanSupplier-style interface. Reply must keep await() returning a JSON object. AuthMainActivityTest refers to the qualified ProfileBackend.Reply, so it needs an explicit LoginTestSupport import. Whether ProfileBackend keeps until and Reply, or loses them, depends on whether any other callers remain. No new assertions are needed. The existing tests should pass unchanged.